The settings state collector reaches into the view model's private state flow and into private fields of the settings state, and builds new states through a generated copy helper driven by hard-to-read integer bitmasks. This breaks against the Kotlin classes it works with and is nearly impossible to review. It should go through the classes' normal accessors and plain copy calls instead. Theme, locale, sounds and server-profile updates must keep exactly the same effect: each one replaces only its own fields, and every other field keeps its current value.

StateUpdater is a FlowCollector with four branches chosen by kind: a ThemeMode, a locale string, the sounds boolean, and a UserDto coming from the server. Each branch runs a compare-and-set loop on the view model's state flow. It reads the current SettingsUiState, builds a changed copy, and retries if another writer got in between. Today it gets the flow through the field this$0.uiState and reads fields like user, name, phone and pushEnabled directly. The copy comes from the static SettingsUiState.copy$default with a trailing mask. A cleared bit takes the passed value. So -2 replaces only the theme, -3 only the locale, -2049 only bit 11 (soundsEnabled), and -1533 replaces bits 2 to 8 and bit 10.

The trouble is that this code depends on members that are not part of the classes' usable surface: a private backing field on the view model, private fields on the data class, and the synthetic default-argument helper. The same thing shows up nearby. EmojiCacheEmitter calls a private decodeList and private companion keys, StateResetAction uses a private state field on UpdateChecker, and AccountConstants imports setOf from an unclear collections package. I am fixing those files alongside this one, either by widening the Kotlin side with @JvmField internal fields and a public decodeList, or by pointing the Java side at kotlin.collections.SetsKt.

For this file I switch to getUiState(), the property getters, and the ordinary copy(...) with all 32 arguments. Unchanged fields are passed back through their getters. I could keep copy$default and only fix the field reads, since it is already there. But the masks are the part nobody can check by eye, and the helper's signature shifts whenever a field is added. With a full copy call, the compiler checks the arity against the current constructor. The comments that explain the bit arithmetic become plain statements of which field is replaced. One thing to confirm is that getUiState() really returns the MutableStateFlow and not a read-only view. The CAS loop needs compareAndSet, and assigning the result to MutableStateFlow only compiles if the getter's declared type allows it.

The behaviour must stay exactly the same. The profile branch still derives z from the old user being null and userDto being non-null. The name is still refilled whenever the local name is blank, with null becoming an empty string. Phone, about and the three birthday parts are taken from the server only when z holds. A non-null server push flag always wins. The user is still replaced even when userDto is null, and avatarUri (bit 9, not in the -1533 mask) keeps its old value. The CAS retry structure and the Unit return stay as they are.

The risk in spelling out every argument is position. Most of the 32 parameters are strings or booleans, so passing str in the theme slot would fail to compile, but swapping name and phone, or sounds and push, would compile silently. I am cross-checking each call against the mask it replaces. In the sounds branch zBooleanValue goes in the twelfth slot, after getPushEnabled(). In the profile branch zBooleanValue2 goes in the eleventh.

A test should build a SettingsUiState with every field set to a distinct, non-default value. It should then drive each branch and assert that only the intended fields changed. For the UserDto branch it needs three cases: first arrival with a populated DTO, a later arrival where only a blank name is refilled, and a null DTO, which clears user but keeps the rest. It should also check that a null push setting keeps the current pushEnabled.